On devices with no image-crop activity, choosing a child's photo in the child settings page doesn't work. If the parent picks a picture from the gallery or takes one with the camera, the header never shows it, and the photo isn't kept. The picked or taken picture should become the child's header at the same size a crop would produce, and it should be stored the same way as a cropped one. Separately, if the saved header file can no longer be decoded when the page loads, the page should show the default head icon instead of an empty header.

When cropImage can't start a crop and returns false, the code falls back to handleCropResult with whatever intent it already has. handleCropResult deletes tempPhotoFile first. It then looks only for a "data" Bitmap extra and wraps that in a BitmapDrawable even when the extra is null. A gallery pick returns only a Uri, so the header gets a drawable with no bitmap. The camera writes to tempPhotoFile through EXTRA_OUTPUT, and its returned intent is typically null or empty. That file is also deleted before anything reads it. Either way no picture reaches the header. The later code that writes child_header.png and stores its path probably has nothing to write.

I'll keep handleCropResult as the single place that turns a result into the header. When there is no "data" bitmap but the intent has a Uri, I open it through the ContentResolver, decode it with BitmapFactory, and scale it with BitmapUtil.scaleBitmap to 250 by 250, matching what the crop would return. For the camera fallback I pass a fresh intent whose data is Uri.fromFile(tempPhotoFile) rather than the camera's own intent, so both paths go through the same Uri branch. The temp-file delete has to move after the read; otherwise the camera path would still find nothing. The header is set only when a bitmap actually exists, so a failed read no longer replaces the header with an empty drawable.

Edge cases: the camera may return a null intent, which is why I build my own. A decode failure or an unreadable Uri is caught and leaves the header unchanged. The pick branch probably already calls handleCropResult(data) when the crop fails, but I'll check that. I also need to confirm that the save-to-cache step after this copes with a null bitmap. Separately, Drawable.createFromPath returns null rather than throwing for a file it can't decode, so the init path gets a null check that falls back to default_head_icon.

A Robolectric test in native graphics mode with no crop activity registered should cover both paths. Registering a red PNG for a content Uri and returning it from the pick should turn a header pixel red and leave a real file at child_header_path. Registering a blue PNG at the camera's EXTRA_OUTPUT Uri and returning null from the camera should turn the header blue.